Calls to EventBus in the group-class detail screen, and in many other screens, use unclear method names (y, w, x, and sometimes Iu()) instead of the library's usual post/register/unregister on getDefault(). They probably don't build against the EventBus library, and nobody can tell what they do. The calls should use the library's normal names so that group-class cancel, restore and start events reach listening screens as intended.

In MyGroupClassDetailFragment the fragment registers itself with EventBus right after readArguments, unregisters in onDestroy, and sends GroupClassEvent objects three times. Two of those sends carry eventType 1 and one carries eventType 2, each with groupClass attached. Every one of these calls goes through y, w or x on EventBus.getDefault(). From how they are used, y sends an event, w subscribes and x unsubscribes. But these names are not the library's public API, so the code is probably not buildable and is hard to read. Other files use EventBus.Iu() for the instance, and ShareActivity calls ButterKnife.a where it means inject. I'll map each call to getDefault() with post, register and unregister, keeping the arguments and the order around finish() and fetchGroupClass(true) as they are.

Wrapping the calls in a helper doesn't make sense. The goal is to match the library, not to hide it. The same rename has to happen wherever these names appear, including PhotoActivity, MyAppointmentFragment, AccountBalanceFragment, SoldCourseDetailFragment, the course-package classes and SetGroupClassFragment. Behaviour should not change, since register and unregister still follow the fragment lifetime. A test should check that a subscriber gets a GroupClassEvent with the right eventType after a cancel or start, and that the fragment no longer receives events after onDestroy.